The null-check and equality calls in this preferences file validator, and in many other classes, go through an unclear helper, g62, whose methods C, B and Code hide their purpose. Readers should see plainly what each check does, and the same checks should read the same way everywhere.

Right now the validator asks fileProvider for a File on every invocation. It runs g62.C on that file with the label "<this>" and g62.B on its name with the label "name". It then compares vb4.t2(name, '.', "") with "preferences_pb" using g62.Code. When they match it returns the file. Otherwise it throws an IllegalStateException that names the file and the required extension. From how they are used, C is probably a parameter null check, B an expression-value null check, and Code a null-tolerant equality test. The Kotlin runtime's Intrinsics class has exactly those three operations, under names that say what they do.

I will import kotlin.jvm.internal.Intrinsics. Then I will use checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the same argument labels. Wrapping g62 in new local helpers would only add another layer of names. The same swap goes into the other classes that call g62, such as ViewModelFactory6, PointerIconSetter, TextResource, MatchingKeyPredicate and HandlerSubscriber, and probably more. Whether g62 can be removed still needs a look. A test should pin down two cases: a name whose part after the last dot is "preferences_pb" returns the same File, and any other name throws with the exact message.